The start-jobs test walks through the privacy gate by clicking "agree", but it never checks how the gate handles other input first. We want the test to also confirm that pressing a volume key on the privacy screen leaves the gate open, so that an unrelated hardware key cannot dismiss the consent screen unnoticed.

Right now StartJobsTest clears the saved boolean with SpUtils, grants READ_PHONE_STATE, builds and sets up PrivacyActivity, and clicks privacy_tv_agree straight away. It then checks that the next intent targets TencentSplashActivity. That path shows "agree" moves forward, but nothing stops a future key handler on the gate from finishing the activity on any key press. I want that behaviour pinned in the same flow rather than in a separate test, because the existing setup already puts the gate in its fresh, not-yet-agreed state.

So before the click I send a volume-down KEY_DOWN event to the activity through dispatchKeyEvent and assert that isFinishing() is still false. Volume-down suits this because it has nothing to do with consent and should never end the gate. Back is a different case that I am not deciding here. Then the agree click and the splash check run unchanged, which also shows the key event left the activity usable. The only other edits are the KeyEvent import and the static assertFalse import.